The chosen reminder ringtone is stored through AppSettings accessors named getUserName/setUserName for the file path and getUserId/setUserId for its title. The reminder settings screen, the common settings screen, the main settings screen and the ring service all read and write the ringtone through these names. That misleads anyone reading the code into thinking user identity is involved. The ringtone accessors should have names that say they hold the ringtone path and title. Stored values must stay where they are, so existing users keep their chosen ring.

Today AppSettings stores the ringtone file path under preference key 16 through setUserName/getUserName, and the ringtone title under key 17 through setUserId/getUserId. Both getters return "" when nothing is stored. RemindSettingActivity reads both on load. It shows the title only if a file exists at the path, and otherwise blanks the row. After the chooser returns, it writes ringPath and title back. It also passes the current path as "selectedPath" to NewChooseRingActivity. The class comment even has to explain that the path lives in "UserName" and the title in "UserId". The names are simply wrong for what they hold.

I'll rename the accessors in AppSettings to getRingtonePath/setRingtonePath and getRingtoneTitle/setRingtoneTitle. Keys 16 and 17 and the null-to-empty behaviour stay unchanged, so values already stored on devices remain readable. I could instead add new keys and migrate the data, but that risks losing the user's choice for no gain. This is purely a naming problem. I also rename rather than alias the old methods, because leaving getUserName around invites new misuse.

Every caller has to switch over: this activity, CommonSettingsActivity, SettingsActivity's song button, and RingService's fallback in both play paths. The comments that cite the old names also need updating. Something else may still call getUserName or getUserId for real user data. The compiler will catch any leftovers, but each one needs a look to decide which meaning it wanted. A test should pin down that a path and title set through the new setters come back from the new getters, are stored under keys 16 and 17, and come back as "" when unset.